The confirmation dialog's styled message loses its formatting on the last character: the final span stops one character short, so that character does not match the rest of the trailing text. Also, if the activity is destroyed while the dialog is still showing, the dialog is left behind and can leak the window. Both should be fixed.

The message text is built with three spans over a SpannableStringBuilder: span covers the prefix, span2 covers the names, and span3 should cover everything after that. At present span3 ends at text.length() - 1. The end index of setSpan is exclusive, so the last character gets no styling. The end should be text.length(). This also holds when the trailing part is a single character. Changing the index is a smaller fix than rebuilding the text with separate appends, and it fits the existing prefix/names offset arithmetic.

The code already dismisses an earlier dialog before showing a new one, and builds no dialog once the activity is finishing. Nothing, though, closes a dialog that is still open when the activity dies. I'll override onDestroy to call AppUtils.dismissDialog(dialog) before super.onDestroy(). I assume that helper tolerates a null or already-dismissed dialog, but that needs a check. A test should confirm that the last character carries span3 and that destroying the activity with the dialog open leaves no window behind.